On the recorder collection info screen, tapping send again while the verification-code countdown is still running starts an extra timer next to the old one. The countdown then runs at the wrong speed or starts from a stale value. Every send should begin one clean countdown from 60 seconds.

Right now startCountdown builds a new ScheduledThreadPoolExecutor on every send and assigns it to countdownExecutor. It never touches whatever executor was there before. The comment says the reset branch and onDestroy shut the executor down, but a second send before either of those runs leaves the earlier executor still ticking. Both timers then decrement the shared counter, and the remaining seconds carry over from the earlier run instead of starting fresh. I don't want to guard against a second send by returning early, because the method's own comment says each send builds a fresh executor, and restarting the countdown is the intended behaviour.

So at the top of the method I shut down any non-null countdownExecutor and reset countdownSeconds to 60 before creating the new one. shutdown() lets a tick that is already running finish, so one late decrement could still land. I should check whether the reset branch also restores the label or button state. A test should call startCountdown twice quickly and check that only one executor is live and the count drops by one per tick starting from 60.